The home screen's shortcut grid cards (top sites, apps and bookmarks) all use one shared grid card, but each passes its arguments under different names and shapes, so they read inconsistently and are hard to keep in sync. The bookmarks card should use the same conventions as the others and keep its current tap, long-press menu and drag-to-swap behaviour.

Today the bookmarks card passes ShortcutGridCard a tag as displayedNodes, the collected state as allNodes (starting at null), modulo = 10, and receiver-style lambdas. One of those, title = { url }, actually supplies the URL, and desc supplies the title. The swap logic lives in dragEnd, which indexes into the receiver list and sends YouBookmarkStorage.Swap for the two nodes, while onDragMove does nothing. The top sites and apps cards call the same composable with their own unrelated names. I am aligning all callers on one vocabulary: name, data, maxRows, getUrl, getTitle, toggleContainerScroll, onSwap, onSwapCompleted, onTap and menuContent.

For bookmarks, the swap moves into onSwap, which takes the list explicitly. The after-drag hook stays a no-op, since the storage handles each swap. The accessors take the node as a parameter, and a null url falls back to an empty string. I change the initial collected value from null to an empty list, probably because data is meant to be non-null now, and update the comment to match. The same renaming has to land in the top sites and apps view holders, in ShortcutMenu (menuItems, dismiss) and in HomeButton (text). Tests should check that a swap sends Swap with the nodes at src and dest, that a tap reaches onSelectBookmark, and that the menu still offers rename.